The click handlers in the more screen and its dialogs have numbered, generic names such as DialogCloseClickListener2. They say nothing about which row or dialog they serve, so wiring and debugging are slow. The listener on the more screen's lockRow needs a descriptive name. Behaviour must not change.

In MoreActivity, lockRow gets a DialogCloseClickListener2 built with the activity and kind 5. That class is one shared OnClickListener: the kind picks the action, and the target must be the class that case casts to. "DialogClose" and the trailing "2" say nothing about the row it serves, and from MoreActivity kind 5 looks like the language row. So I rename the class to MoreLanguageRowClickListener and keep its fields, constructor and dispatch exactly as they are. I do not split it into one class per action, because that would change behaviour and touch every screen that shares it.

Apart from MoreActivity, anything else that constructs or imports the old name, including any other kinds, needs updating too; a project-wide search will find them. The same cleanup applies to other numbered dismiss and cancel listeners in the fragments and storage-check tasks. Nothing new needs testing. A build plus tapping lockRow is enough to confirm kind 5 still does what it did.